The exec function editor tracks unsaved changes unreliably. Leaving the library field without editing it can mark the test as modified when no library is set. Adding a new argument does not mark it modified. Typing a value over a cell that held a variable leaves that internal variable behind. The dirty state and the script's internal variables should match what the user actually did.

In `focusLost`, the library text is compared straight against `execFunction.getLibrary()`. When the model has no library, that getter probably returns null, and an empty text field never equals null. A plain focus change then calls `setLibrary` and `modified()`. I will compare against `StringUtils.defaultString(...)` so that null and empty count as the same. I prefer that to changing the getter, whose null contract other code may rely on. `addArgument` adds a blank argument to the model but only signals a modification once a cell is later written. I want `modified()` called right after `addArgument`, which `EasyFilterEditor` and `CheckfunctionEditor` do not do either.

The cell-value path calls `removeUnusedInternalVariable` while the item still holds the old `Getter.GetVariable`. That variable is probably still counted as in use, so it is never removed. I will capture the old getter, set the new `GetValue`, and only then remove the old variable. A test should check three things: a focus change with a null library leaves the editor clean, adding an argument marks it dirty, and overwriting a variable-backed cell removes that variable when nothing else uses it.